Lowering skill 21 in the skill tree handles the tree's point pool the wrong way. When skill 21 drops to zero, or falls below 10, the points already spent on the skills that depend on it (31, 41 and 42) should go back into the shared pool. Right now those points are taken out of the pool a second time. Players lose points they should get back, and the pool can probably go negative. The wanted outcome is that each of these branches returns the dependent skills' points to TreeSkill00, so a reset never costs the player points.

In SkillPoint21Procedure there are three branches that act on the tree pool, TreeSkill00, after Skill21 changes. The first runs when Skill21 == 0 and sets the pool to TreeSkill00 minus the sum of Skill31 and Skill41. The second runs when Skill21 < 10 and subtracts Skill42. The third runs again on Skill21 == 0 and subtracts only Skill31. Each branch then writes the value back through the capability and calls syncPlayerVariables.

These branches are meant to refund the points in skills that stop being valid once their prerequisite, skill 21, is lowered. A refund belongs in the pool, so it has to be added. Subtracting charges the player again for points they already spent, which is the bug. The operator is the only thing wrong: the operands are already the right dependent skills for each threshold. So I will change the subtraction to addition in all three places and keep the grouping of Skill31 + Skill41 in the first branch.

I will not add a guard that clamps TreeSkill00 at zero. That would only hide the wrong sign and still lose the player's points. Rewriting the branches into one shared refund helper would be tidier, but it goes beyond what this fix needs. Probably the code that follows each branch zeroes the dependent skill values, since otherwise a refund could be paid more than once. I still need to check that ordering, because the refund must read Skill31, Skill41 and Skill42 before they are cleared. The first and third branches share the condition Skill21 == 0 and both include Skill31. If both can run in the same call, Skill31 would be refunded twice. I need to look at the surrounding control flow to confirm they are on separate paths.

A test should set a player with known values of TreeSkill00, Skill31, Skill41 and Skill42. It should drive Skill21 to zero and check that the pool rises by exactly the dependent points. It should also drive Skill21 to a value between 1 and 9 and check that only Skill42 comes back. A case where the dependent skills are all zero should leave the pool unchanged. It is also worth checking that the synced client value matches the server value after the refund.